Networking code and tests build requests from classes with unclear short names (c.a.a.h0.s, h_2, b_2, a_2) and methods like a() and h(). Nobody can read or maintain this. I want the app and its tests to use the ordinary Volley request API while keeping the same request behaviour.

Today the startup test builds a c.a.a.h0.s with a bare 0 as the method. It registers its finished-listener by reaching through a `queue` field on whatever getRequestQueue() returns. The activities do the same kind of thing. They override h() to supply POST params, call a() with an h_2 to set a 35-second, one-retry policy, and use a()-named callbacks. BitmapUploadConsumer even sends through a separate t.a(activity).a(send) path instead of MyApplication.

I'll switch everything to StringRequest, JsonObjectRequest, Request.Method, Response.Listener/ErrorListener, getParams() and setRetryPolicy(DefaultRetryPolicy). The numbers stay the same. getRequestQueue() should hand back the Volley RequestQueue directly, so tests call addRequestFinishedListener on it without `.queue`. That application change still needs doing. Base64UploadRequest and the listener classes must adopt the new types too. The tests should pin that a GET to PAGE still returns a body containing "help". They should also check that finished listeners fire, for example exactly once after the profile upload.